The shared loading spinner is opened and closed through several inconsistently named static calls (show, hide, dismiss), and those names clash with a dialog's own show/hide/dismiss. Every screen, including the set-password dialog, should open and close the one shared spinner the same unambiguous way.

Right now the set-password flow hides the keyboard, calls LoadingDialog.show(activity), and then fires AccountApi.changePassword. Both callbacks close the spinner with LoadingDialog.hide(). On success it also toasts and dismisses this dialog. On error it only toasts, so the user can retry. Elsewhere, SwitchAccountInit closes the same spinner with dismiss() instead of hide(). That makes three names for one shared instance. Because LoadingDialog is becoming a ThemedDialog subclass, static no-argument hide or dismiss methods would collide with the instance methods Dialog already has, so the static pair needs distinct names: showLoading and hideLoading.

The new helper takes care of the edge cases, so this call site only needs renaming. showLoading first closes any previous spinner and does nothing when the activity is null or finishing. hideLoading checks isShowing before dismissing and always clears the reference. Every other caller needs the same rename, including SwitchAccountInit, SaveAccountDialog, SecurityPasswordDialog, the platform-coin payment path, and probably others still to be found. A test should pin down three things. On success, the spinner is gone and this dialog is dismissed. On error, the spinner is gone but this dialog stays open. Calling showLoading twice leaves only one spinner visible.